When an HDFS location and its subtree are being cleaned up, descendants that have moved past the NEW state but have no mapping status yet get deleted along with their parent. Any descendant that is no longer NEW should protect the whole subtree from deletion, so work in progress on it is not lost.

Right now, in HdfsLocationService, the code fetches every sub-location under the location's path with findAllSubByClusterIdAndPathStartingWith, using a trailing slash so sibling prefixes don't match. It treats the subtree as protected only when some descendant has a non-null mapping status. If none does, it queues every descendant id and the location's own id for deletion. A descendant whose locationStatus is something other than NEW, meaning someone has already acted on it, still counts as deletable as long as its mapping status is null. That gap is the bug.

I'm widening the predicate so a descendant also blocks deletion when NEW.equals(loc.getLocationStatus()) is false. Writing it as NEW.equals means a null status also counts as not NEW, which is the cautious choice. I'll keep the hasMappedSubLocation name and update the comment to match. Tests should cover three cases: all-NEW unmapped descendants, which get deleted; one non-NEW unmapped descendant, which keeps the whole subtree; and a mapped descendant, which still keeps it.